The Update_Location screen is confusing to maintain. Its list of Locations is stored in a field named employeeList, which reads as if it held employees. That list is also filled with an empty ArrayList that is thrown away at once, and isInternetOn() calls getBaseContext() and discards the result. The screen should behave exactly as it does now, with clearer names and without these dead statements.

The activity keeps an ArrayList<Locations> called employeeList. The name was probably carried over from Attendance_Log, where the field does hold Employee objects. In onCreate the field is first set to a new empty ArrayList and then straight away overwritten by dbHelper.getUpdategridview(), so that first allocation does nothing. The refresh handler assigns it again from getUpdategridview() and rebuilds the Madapter with it. isInternetOn() contains a bare getBaseContext() call whose result is never used, before it calls getSystemService(Context.CONNECTIVITY_SERVICE). I'm renaming the field to locationList because it says what the list holds, and I'm dropping the dead allocation and the stray call. The same kind of cleanup is happening in Attendance_Log and PayrollActivity, so this keeps the codebase consistent.

This is a behaviour-preserving refactor. The one risk is some other reference to employeeList in this class that I miss, so I'll search the whole file and let the compiler confirm nothing is left. Removing the empty ArrayList is fine even if getUpdategridview() returns null. That is really unchanged, since the old code overwrote the empty list anyway, but it is worth a look. A test should check that the list shows the same rows on launch and after a swipe refresh, and that the connectivity check still gives the same result.